AlarmReceiver no longer lines up with the shared utility and preferences code it depends on. It imports FileNameUtil from a package where that class doesn't live, calls a preferences accessor that doesn't match the current name, and sends a boot broadcast action that belongs to a different app. Bring it back in line so it builds and signals the right app after boot.

Right now AlarmReceiver imports FileNameUtil from com.yy.util.log. Other classes being updated alongside it reference com.yy.util.file.FileNameUtil, so the file package is where the import should point. On the loop-notification path it calls appPreferences.getServiceTopState() to decide whether getType becomes 1 for the GetTweetListRequest. The accessor I'm aligning with is getServiceTop(). I only switch the name. The comparison against 0 stays as it is, so the request type logic doesn't change.

On ACTION_BOOT_COMPLETED it starts the loop alarm and then sends a local broadcast with the action "com.example.chat.start.fork". That placeholder almost certainly doesn't match what the app's local receiver listens for. I'm changing it to "com.youyuan.yyhl.start.fork". I still need to check that a receiver actually registers for that exact string. A useful test fires a boot intent, asserts that the broadcast goes out with the new action, and checks that getType comes out as 1 exactly when getServiceTop() returns 0.